The offline-cache tab adapter still resolves its tab titles through ToolUtils2, while the rest of the app is consolidating on ToolUtils from tool_core. We want this adapter moved onto ToolUtils like its neighbours, so there is one utility class for string, color and dimension lookups and the older helper can eventually be retired.

OfflineTabPagerAdapter picks each page's fragment by comparing tabTitles[position] against ToolUtils2.getString for offline_cache_finish and offline_cache_caching. A match on the first gives a DownloadedFragment with an empty Bundle, a match on the second gives a CacheingFragment, and anything else gives null. OfflineCacheActivity builds those titles from the same two resources. It, DownloadingFragment, InsuranceVideoActivity and LearnRankingShareBuilder are being switched to ToolUtils at the same time, so the adapter needs to follow. I am swapping the import and the two calls and leaving the title-matching logic as it is.

The risk is a mismatch. If ToolUtils.getString resolved strings differently from ToolUtils2, for example through another context or locale, the titles built by the activity would stop equalling the ones the adapter checks. Then getFragmentForPage would return null for a tab. Because both sides now go through ToolUtils, they should still agree. The equivalence of the two getString methods still needs a look. A test should check that each of the two titles maps to the right fragment type.